The view-binding classes look up views through a helper with an unclear name (`c.c` from package `e`), and its intent can't be seen at the call site. They should use a clearly named, shared binding helper so these classes read the same way as the rest of the app.

Right now VideoSelectorSupportActivity_ViewBinding fills `mListPlayerView` by calling `c.c(source, R.id.list_player_view, "field 'mListPlayerView'", AliyunListPlayerView.class)`, imported from `e.c`. From the arguments (source view, id, description, expected class), it is probably a lookup of a required view that is then cast to the given type. The names say nothing about that, so anyone reading the binding has to guess. Other binding classes are moving off butterknife's internal `Utils` and `DebouncingOnClickListener` to a shared `binding` package. This one should move to the same helper so there is only one way to bind views.

I import `binding.ViewBinder` and call `findRequiredViewAsType` with the same arguments. I don't use `findRequiredView` because the class argument implies a typed lookup. In WebFragment, that overload is also being corrected to the typed one. The id, the description string and the target type stay as they are, so the error message for a missing view should not change. I still need to check that `ViewBinder.findRequiredViewAsType` really matches what `c.c` did: it should throw when the view is missing and when the type is wrong. A test should check three things: the field gets bound to the `AliyunListPlayerView`, a missing id fails with the field description in the message, and a view of the wrong type fails. Any remaining uses of `e.c` elsewhere in the project should be checked too.